FixAppBarLayoutBehavior depends on an unclear import, T.W_2, and calls E() and W_2.I0(target, 1). Nobody reading it can tell what these do, and the class comment repeats the opaque name. The behavior should stay the same: when a non-touch scroll pushes the app bar against its top or bottom edge, the target's nested scroll stops. The code and its comment should say this in terms of standard AndroidX and Material APIs.

In resetFocusAtEdge, for type 1 (non-touch) scrolls, the code reads the current offset through E(). It checks whether dy < 0 and the offset is 0 (fully expanded), or dy > 0 and the offset equals the negative of child.getTotalScrollRange() (fully collapsed). In either case it calls W_2.I0(target, 1). From that context, E() is probably the inherited getTopAndBottomOffset(), and W_2.I0 with a target view and type 1 probably means stopping that view's non-touch nested scroll. I'm replacing them with getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, 1), and dropping the T.W_2 import. Writing the framework call directly is clearer than keeping a local helper, and another class in this change already uses ViewCompat from androidx.core. The class comment should describe the effect instead of the old call.

The edge conditions, the type check and the method signature stay as they are. Other code may still reference T.W_2, so that needs a look. A test should drive a fling to each edge and check that stopNestedScroll(target, 1) is called only at offset 0 with negative dy, or at minus the scroll range with positive dy, and never for touch scrolls.